Some unit views keep the Context they are built with in a field whose name carries a numeric suffix. EmailUnit has `context2` and MultipleAnswer has `context3`. The numbers mean nothing, and they make readers wonder whether a second or third context exists somewhere, or whether the field differs from the constructor's `context` parameter. Give these fields plain, consistent names so each unit view refers to its stored context the same way. Behaviour must not change: the same context object should still be handed to background styling, file fields and checkbox views.

In EmailUnit the constructor receives a `Context context` and stores it in a private field named `context2`. That field is then passed to `applyBackgroundState` in several places: `showEmptyIdentity`, the validation failure path that marks the root "rejected", the result-binding code that uses `unitResult.getStatus()`, and the else branch that shows the empty identity as "draft". It is also passed to the `FileField` constructor. MultipleAnswer does the same thing with `context3`, which it hands to each new `CheckBoxView`. The suffixes add nothing. They probably exist only to avoid clashing with the constructor parameter, yet that parameter is the only context involved.

I am renaming both fields to `context`. Inside the constructors, assignment needs `this.context = context`, because otherwise the parameter would be assigned to itself. EmailUnit already writes it with `this.`. MultipleAnswer writes a bare `context3 = context`, so that line has to become `this.context = context`. Everywhere else I refer to the field by its simple name. That works in method bodies, since the parameter is not in scope there.

One point to check is that `BaseUnitView`, which is probably an Android View subclass, has no accessible field also called `context`. If it did, the new field would hide it. Hiding would still compile, but it would be confusing. View exposes `getContext()` as a method, not a field, so I expect no conflict, though the base class still needs a look. I also have to catch every reference in both files, including code I am not editing directly. Any leftover `context2` or `context3` will simply fail to compile, so the compiler finds them for me. I am deliberately not swapping the field for `getContext()`. It would likely return the same object, but keeping the field keeps this a pure rename with no behaviour change.

This is a rename and nothing else, so tests only need to show that behaviour is unchanged. MultipleAnswer should still create one `CheckBoxView` per option at matching indices. EmailUnit should still apply the "draft", "rejected" or status-based background and still build its `FileField` with the same context.